Opening a published game from a deep link or lookup should land on the same feed details and game result screens that the rest of the app opens. Today this loader drives navigation through its own older helper calls and argument names. It should use the shared navigation entry points, so these screens open the same way from every path.

Right now loadPublishedGame shows a "game not found" toast when the game is null. For a game whose status wireValue is "published", it opens feed details with a single-item target at index 0. For any other status it opens the result screen. It does both through free functions, toFeedDetails(nav, argStore, ...) and toResult(nav, argStore, ...), and builds FeedDetailsTarget with a games field. The NavHostController extensions toFeedDetails, toResult and toReportGame are private in another file, so this loader can't reach them. I'm making them internal in a shared file and calling nav.toFeedDetails(sidecar = argStore, ...) and nav.toResult(argStore, ...) from here. That way each route is built in one place.

FeedDetailsTarget's list field is now named items. The game-domain toGameDetailsInitialItem mapping also moves and gets the current FeedHomeItemUi field names, such as gameId, title and canJoinRelay. I still need to check that any old free-function helpers are removed or updated. A test should confirm three things: a published game navigates to NavFeedDetails with one item at index 0, a non-published one goes to NavGameResult, and null only shows the toast.